On the themes screen, a skin package that is already installed on the device is not offered for use when the download folder is absent, because nothing was downloaded yet or the folder was cleared. It should show as installed with a "Use" button, while skins that are not installed still show "Download".

The themes list probably decides a skin's state from what it finds in the theme download folder under external storage. If that folder is missing, an installed package such as OCEAN is likely shown as downloadable, or the listing misbehaves, even though the package manager reports it as installed. Whether a skin is installed should come from the package manager on its own, and a missing folder should just mean there are no downloaded files, not a failure. I also don't want the fix to create the folder as a side effect.

The test pins this down. It installs OCEAN through the shadow package manager, opens the themes row, refreshes, and waits for "rose". It asserts that vellefen/theme_download still does not exist. The full text list must be exact: Default shows "In use", ocean shows "Use" with its size, and rose shows "Download". This covers the edge case where the folder is missing rather than empty.